Several paths and messages in BugTool and HotFixChecker, and the HTTP-DNS cache directory in OkDnsl, are built by chaining a fresh StringBuffer's append calls and calling toString. This is noisy and harder to read than needed. The wanted result is simpler, readable string building with identical resulting values.

Right now the BugTool constructor builds storageDir from the absolute path of context.getFilesDir() with a trailing "/", then builds dexPath from storageDir plus "dex.bin". Each uses a throwaway StringBuffer with append and toString. HotFixChecker builds the restart-dialog text the same way from a fixed prefix and fixMess. The values are fine. The problem is the ceremony: StringBuffer is synchronized and has no place in a one-off local concatenation, and the chained calls hide what the strings actually are.

I'll use plain + concatenation, since the compiler turns it into equivalent builder code. The strings stay byte-for-byte identical, including the "/" separator and the "\n\n" before fixMess. A null fixMess still renders as "null" either way. I'm making the same rewrite in OkDnsl for the "/PMSLLM" cache directory so the code stays consistent. A simple check is that storageDir and dexPath come out unchanged for a given files directory.